In the community activity list, the action button sometimes shows a count that belongs to another activity. This happens with running, collecting, filtering, ended and voting activities when the item has no registration count (or, for type 5, no vote count), because the list recycles rows while scrolling. A missing count should show an empty button label, so users never see numbers from a different activity.

The adapter binds `actionBtn.text` by status. For PROGRESS, COLLECTING and FILTERING, a non-zero type sets the text only inside `item.registerPersonCount?.let`. For END and VOTING, type 0 clears the text. Type 5 sets it only inside `voteNumber?.let`, and the other types only inside `registerPersonCount?.let`. When the nullable value is null, nothing is written. The view holder is reused, so the button keeps whatever the earlier item bound, such as another activity's count or a countdown string from the not-started branch. The comments even say the text is set "only when" the count is non-null, which describes the bug as if it were intended.

The smallest fix is to set `actionBtn.text = ""` at the top of each of those three branches, before the `let` runs. The `let` then overwrites it when a value exists. I could add an `?: run { ... }` fallback instead, but assigning first matches how the type 0 branch already clears the text and is easier to read. Only the null paths change: the type 0 branch in PROGRESS/COLLECTING/FILTERING still writes nothing, and non-null counts are formatted as before. I'll update both comments to say a missing count leaves the text empty. A test should bind an item with a count, then bind the same holder with an item whose count is null, and check that the label is empty. It should cover type 5 with a null `voteNumber` in the same way.